Loading a cached install error from disk can leak an open file handle. If a cache file is empty, truncated or otherwise damaged, the error still reaches the caller, but the underlying file stays open. Repeated failed loads should not pile up open files.

Right now each cache file is read by wrapping the FileInputStream directly in an ObjectInputStream, and `use` is applied to the ObjectInputStream. The ObjectInputStream constructor reads the stream header straight away. On an empty or corrupt file, that constructor throws before `use` ever gets an object to close. The FileInputStream is already open at that point, and nothing closes it. The comment says deserialization errors and failed casts should propagate to the caller, and that part is fine. The leak is the problem.

I'll put `use` on the FileInputStream and build the ObjectInputStream inside the block. The file is then closed whether the header read, readObject, or anything else throws. The ObjectInputStream itself isn't closed explicitly, but it holds no other resource, so closing the file stream is enough. The casts to PackageSource and InstallException still happen after the block, and their behaviour doesn't change. DownloadCache uses the same construction for its three files and needs the same fix. A test should write garbage or zero bytes to a cache file, check that loading still throws, and confirm the file handle was released.